The about screen crashes when the home data reply for request 4218 comes back without a data list. The reply should be handled without an exception, and the log line should still record the list size, or record that there is none.

In the callback for flag 4218, the code casts the result to GetHomeDataResponse and logs response.getData().size() before anything checks for null. The condition just below already guards with getData() != null, but the log runs first, so a reply with null data throws a NullPointerException before that guard is ever reached. The fix is to make the log itself null-aware: print the size when the list exists and the text "null" otherwise. I could move the log inside the guarded branch instead, but then unsuccessful or empty replies would not be logged at all, and that is exactly where the log is most useful.

The existing behaviour for empty or unsuccessful replies stays as it is. The current list is kept, and nothing shows the empty text or hides the progress bar. That is a separate issue, and I am not touching it here. A test should feed a reply with null data and check that no exception is thrown. A second case should check that a non-empty successful reply still updates the list as before.